Lazy child-serializer setup in the billing and analytics model classes is split between two separate byte-tagged helpers. This duplication makes the models inconsistent and harder to maintain. All of them should use one shared provider, with each class still resolving to the same serializer as today.

Right now BillingSessionsResponse builds a SerializerInitializer with tag 28 and wraps it in LazyKt.lazy using PUBLICATION mode. It stores the result as the first slot of a two-element serializers array whose second slot is null. BillingSummary does the same with tag 29, except that its serializers array has only that one element. AiAnalytics instead uses SerializerFactory with tags 2 through 5. I am folding both helpers into one DefaultValueProvider rather than keeping two parallel classes that each dispatch on a byte. The byte tag is what selects the serializer, so every existing tag has to keep meaning the same thing under the single class. The tags visible here don't overlap, but I still need to check every other caller so that no tag from one old helper collides with a tag from the other.

In this file only the import and the constructor change. Tag 28, PUBLICATION mode and the null second slot all stay as they are. Every other class that references either old helper has to move over too. Some of them, like BillingSummary and AiAnalytics, also get a static serializer() accessor, and whether BillingSessionsResponse wants one still needs a look. A test should check that serializers[0] resolves to the same serializer as before, that serializers[1] is still null, and that a BillingSessionsResponse survives an encode/decode round trip.